The login presenter refers to its networking, JSON and reactive types through short, unclear names such as i_2, h_2, g_2, e0 and a_2, and calls methods like a(), b() and c(). Nobody can tell what the code does without tracing each name, and it does not read against the public APIs of Gson, RxJava, OkHttp and Retrofit. The presenter and its collaborators (the base presenter, the session presenter and the sign-in repository) should be written against those libraries' own public types and method names. Login, sign-up, SMS and email code flows, and error messages, must behave exactly as they do now.

Today every sign-in entry point in LoginPresenter (login, signUp, sendSmsCode, resetPassword, confirmSmsCode, requestEmailCode, verifyEmailCode) follows the same pattern. It gets an i_2<TokenResponse> from the repository. If that is non-null, it calls showEmpty, then disposables.a(), then disposables.b(...) on a chain of b(e.a.w.b_2.a()), a(io.reactivex.android.b.a_2.a()) and a(onNext, onError). reportError checks instanceof h_2, reads a() as the status code and b().c() as an e0 body, and parses it with a g_2 builder on which b() and then a().a(json, class) are called. It catches IOException and u. From the shapes, these are RxJava's Observable, subscribeOn/observeOn/subscribe and CompositeDisposable clear/add, Retrofit's HttpException with code() and response().errorBody(), OkHttp's ResponseBody, and Gson's GsonBuilder with setLenient/create/fromJson and JsonSyntaxException. I need to confirm each mapping against the library signatures before relying on it.

The problem is purely readability and correctness of references. The behaviour is fine, but nothing says what b() on a builder or a() on an exception means. A reader can't tell whether a() is the status code or something else without digging. So I'm going to rename to the real public types and methods, one for one, and change no logic. I'm not going to restructure the seven near-identical subscribe blocks into a shared helper, even though the repetition invites it. Merging them would mix a behaviour-affecting refactor into what should be a mechanical rename, and would make it harder to check that nothing moved.

The ordering inside reportError has to survive exactly. The 401 check comes first with "Неправильный логин или пароль", then the 500 check with its fixed message, both returning before the body is read. Any other status parses the error body leniently as ErrorNetworkResponse. An IOException logs and yields null, and a JsonSyntaxException also yields null. In both cases the connection message "Ошибка соедиенения. Не удалось выполнить запрос." is used, and anything that isn't an HttpException gets that same message. In the subscribe error path, bindRequest with Result.Companion.error and hideProgress still run before reportError. The comment mentioning h_2 should name HttpException too, so it stays accurate.

This can't be done in one file. The disposables field lives in BasePresenter, so its type becomes CompositeDisposable there. SignInRepository's methods return the observable type, so their signatures have to become Observable<TokenResponse>. BasePresenter.execute/executeSimple and SessionPresenter.fetchWithRetry use the same observer type, whose callbacks are currently named a(Throwable) and a(TokenResponse). Those become DisposableObserver with onError/onNext. SessionPresenter's 401 retry check also uses k.h_2.a() and needs the same treatment. Other callers of these types probably exist too and need a look, so the build compiles end to end.

One subtle point is overload resolution. The observer had two methods both called a, distinguished only by parameter type. After renaming, any anonymous subclass must override onError and onNext correctly. A missed @Override would silently become an unused method rather than a compile error if it kept the old name, so I'll keep the @Override annotations and let the compiler catch mismatches. Also, the fully qualified scheduler references (Schedulers.io(), AndroidSchedulers.mainThread()) must point at the right packages.

For tests, I want reportError pinned across its branches. An HttpException with code 401 shows the credentials message and nothing else. 500 shows the server message. Another status with a valid error body goes down the parsed path. Another status with malformed JSON falls back to the connection message. A non-HTTP throwable gets the connection message. For the flows, a null observable from the repository should leave the view untouched. A non-null one should call showEmpty and clear existing subscriptions before adding the new one, and on error bindRequest and hideProgress should come before the message.